On the sentence detail screen, if I pause the audio and then resume it, playback continues but the progress indicator stays frozen. It moves only when the audio starts fresh from the beginning. After a resume it should keep advancing with the audio, so the progress display matches what the user hears.

In playOrPauseAudio there are three paths. If the player is playing, it pauses. If it is paused, it resumes. In any other state it sets playStateListener and calls audioPlayer.play on question.audio_url from position 0. Only that last branch calls startProgressTimer. The timer probably stops itself when playback pauses, so after a resume nothing restarts it and the progress stays where it was. The fix is to call startProgressTimer once after the resume/fresh-play branches, next to the ivPlay icon update, so both paths start it. I prefer this to a second call inside the resume branch because one call covers both and cannot drift apart. I'll update the method comment to say so.

I still need to check that startProgressTimer does not stack a second timer if one is already running. I also need to confirm that the pause path actually stops it, since the comment will depend on that. A test should pause, resume, and assert that progress advances after the resume. It should also check that a fresh play still advances progress.